In NewServerDetailView's state-update logic, the local holding the installed version of a package has a name that the maintainer wants shortened to a simpler one. This is a readability cleanup only: every chosen state (the reinstall, update and download-progress outcomes) must stay exactly as it is today.

Right now the method reads the installed version with appManager.getInstalledVersion(pkgName) into an Integer named localVersion. It derives installed from whether that value is non-null, then compares it against remoteVersion in two places. One is the branch where downloadStatus is null and the app is installed, which leads to setStateAnimated. The other is the branch where downloadStatus is 4 or 10, which picks 8 or, failing that, 8 or 4 depending on isReinstallRequired. I plan to rename it to version. It is a plain local, so nothing outside this method depends on its name. I still need to check the rest of the method for any other reads of localVersion, because a missed one would not compile.

There is no logic change. Both comparisons sit under an installed guard, so unboxing a null Integer stays impossible, just as it is now. A test only needs to pin that the state chosen for each mix of downloadStatus, installed, version ordering and isReinstallRequired is the same as before. Existing state tests, if the project has any, should cover that without edits.